The click listeners for the language, tutorial, audio and connection screens run their null and equality checks through a helper class, `if_.i_2`, whose methods are single letters (`e`, `b`, `i`, `a`, `d`). A reader cannot tell which call checks a parameter, which checks a value, which throws for an unset property, and which compares two strings. The checks should read as what they are, using the standard, well-known runtime checks. Every branch should behave as it does today, so this is purely a readability and maintainability fix.

Every branch of `ViewActionListener.onClick` guards its work with calls into `if_.i_2`. What each letter means has to be worked out from how it is used. `e(target, "this$0")` opens every case, so it is a null check on the cast target. `b(x)` comes right before each dereference of a view, a `MediaPlayer` or the boxed `currentTrackIndex`, so it is a plain not-null check. `i("appSharedPrefernces")` and `i("tinyDB")` are always followed by `throw null`, so it is probably the "lateinit property not initialized" thrower. `a(...)` sits inside `if` conditions that compare the stored `"is_zuban"` value and `selectedLanguage` with `"en"`, so it is a null-tolerant equality. `d(value, "this.getSharedPreference…")` carries an expression description, so it checks the result of a platform call. The names tell a reader none of this.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly with its descriptive names. Parameter checks become `checkNotNullParameter`, value checks become `checkNotNull`, and the thrower becomes `throwUninitializedPropertyAccessException`. The equality becomes `areEqual`, and the platform-result check becomes `checkNotNullExpressionValue`. I could instead write my own small wrapper with readable names, or inline `if (x == null) throw new NullPointerException()`. The first adds yet another private helper to keep in sync. The second changes exception types and messages. `Intrinsics` is what Kotlin-compiled classes in the project already expect at runtime. It keeps the exception types, including `UninitializedPropertyAccessException`, and its names say exactly what each check means. The sibling listeners (`ActionClickListener2`, `ClickDispatcher`) and `AudioMediaplayer` get the same treatment, so the whole codebase ends up with one vocabulary. `AudioMediaplayer` also swaps its `q_2` import for `kotlin.jvm.internal.Ref`.

Behaviour has to stay put, so I keep every call site where it is and change only the method name. I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The method always throws, but Java's flow analysis doesn't know that, and the trailing throw keeps `storedPrefs`, `tinyDB` and the other locals definitely non-null afterwards. I copy the message strings for `checkNotNullExpressionValue` verbatim, including the `\u2026` and the embedded newlines, because they appear in any exception text.

A few edge cases need thought. `selectedLanguage` may well be null when no row has been tapped. `areEqual` handles a null on either side, so a null selection simply fails to match `"en"` rather than crashing. The `String.valueOf(getString("is_zuban", ""))` side is never null, and an unset value reads as `""` and takes the else branch, as the comment says. In case 7, `checkNotNull(current)` still runs only after the `index == null ||` short-circuit has been passed. So a null `currentTrackIndex` still leads to the `checkNotNull` failure inside the try, as it does now.

Beyond this file, I need to confirm that the Kotlin stdlib is on the compile classpath of this module, so that the `Intrinsics` import resolves. I also need to search for any remaining `if_.i_2` or `i_2` references in the other listeners and activities. Only when none remain can the helper class be considered for removal. Until then it must stay. The branch comments that mention `appSharedPrefernces` still match the strings passed in, so they need no edit.

A test should pin down the observable behaviour rather than the call names. With `language.appPreferences` null, the case 2 click should throw `UninitializedPropertyAccessException`, save no language and start no activity. With a stored `"is_zuban"` of `"en"` and a selection of `"en"`, it should only show the "Please select language first" toast. A null `selectedLanguage` should not throw at the comparison. In case 5, toggling with `tutorialText3` GONE should show only text 3 and point `folderChooseB` up. Toggling again should hide it and point `folderChooseB` down.